The class for one recorded stretch of a track, the points logged between a start or resume and the next pause or stop, is named `Track2`. That name says nothing and is easily mistaken for `Track`. It should have a name that says it is a segment, used consistently wherever segments are handled, so the code is easier to read.

In this fragment's list adapter, both the view-type lookup and the bind path pull an entry out of `app.trackCache.segments` by `segIdx` into a local typed `Track2`. They then compare the adjusted position against `segment.points.size()` or read `segment.points.get(pos2)`. The local is already called `segment`, and the cache field is already `segments`. Only the type name disagrees, which shows the class is really a segment. The fix is to rename the class to `Segment`, not to rename variables around it. The element type of `trackCache.segments` and the `SegmentVisitor.visit` parameter probably need to change as well; I still need to check those.

The rename has to reach every use in the same change or the build fails. That covers the map activity, the map fragment, `TrackUtils`, `TrackStats`, `GpxParser`, `TrackManager` and the tests. Comments that say "track index" where they mean a segment index get fixed too. Behaviour should not change: the same `points` and `id` fields, the same index arithmetic. So the existing tests, such as the one that checks point ordinals run across segments, only need their declarations updated and should pass as they are.